On the word-memorising settings screen, tests check only that the book name, progress and finish date show. Nothing shows that the 设置检测时间 tab is actually laid out with room and that tapping it moves the pager to its page. Such a layout problem could go unnoticed.

The settings test currently opens the screen and reads its visible texts: 四级核心词汇, 2/4500 and the expected finish date 225 days from today. It never touches the tabs in the rg_lesson RadioGroup. A tab can be laid out with zero width and still pass a performClick, which hides real layout faults. So I want the test to behave like a user. It takes the second child of rg_lesson, the 设置检测时间 tab, and asserts that it has a width above zero. Then it taps it through ProgramStart.tap, not performClick.

The tests for the favourite-word pages are moving the same way, from performClick plus settle to tap on a laid-out view, so this keeps them consistent. After the tap, the test should assert that the vs_fenlei1 ViewPager's current item is 1. That confirms the tab's listener is wired to the matching pager page, not only that the click landed somewhere. Index 1 assumes the check tab sits second in the group. That ordering probably matches the layout, but it still needs a look.